In the quick notebook settings, choosing "image from template" when no notebook has a cover image only shows the "no image template" message. The cover is left in whatever style was picked, unlike every other failure, which falls back to the default cover. The cover should revert to the default style and image display should be turned off.

In ChangeQuickNotebookActivity's cover dialog, the template-image branch handles the no-template case by showing the general_notebook_no_image_template_toast snack and nothing more. coverStyle is not reset, and the cover view keeps its current display flags. Other failure paths in that dialog apparently set the style back to Notebook.CoverStyle.Default. So the fix is to do the same here: set coverStyle to Default and call displayImageAndDoNotDisplayLabel(false) and displayImageAndDisplaySkeuomorphic(false) before the snack. This keeps the view in line with the style. I could refactor all failure paths into one helper, but a small local change is easier to check.

The test goes in ChangeQuickNotebookActivityTest. It long-clicks the bitmap cover view, checks the notebookcover_image radio, confirms, and asserts the toast text. Then it reopens the dialog and asserts that notebookcover_unicolor_display_first_page is checked, which is probably how the dialog shows the Default style. The existing first-page and hide-label checks then continue from that state.